Every host-side unit test in the project is bound directly to Robolectric's own test runner. We want one project-owned runner that all of these tests go through, so shared setup for running on the host lives in a single place rather than in each test class.

OfflineModeActivityTest, like the other test classes, declares @RunWith(RobolectricTestRunner.class). That means any host-wide behaviour can only be applied by editing every class or relying on per-class @Config. The tests already share helpers from kr.co.fensaza.stub, such as StubHost. So a runner in that same package, kr.co.fensaza.stub.HostRunner, is the natural place for common host setup.

For this class the switch is small: it gets HostRunner in the @RunWith annotation, an import for it, and loses the now-unused RobolectricTestRunner import. The Robolectric, RuntimeEnvironment, ShadowLooper and ShadowNetwork imports stay. The same swap applies across all the other test classes, and classes with @Config or @GraphicsMode keep those annotations. HostRunner probably needs to extend RobolectricTestRunner so those annotations and the shadows keep working. That deserves a check. A full run of the existing tests, this one's Wi-Fi loss and recovery behaviour included, should pass unchanged under the new runner.